The pivot table wrapper no longer builds against the pivot engine. The engine's pivot sheet, pivot area and formatting classes now use different method names and argument types, but the wrapper still calls the old ones. These cover adding fields to an area, data-on-rows, row and column grand totals, compact layout, grid drop zones, error and missing captions, area formats and conditional formats. Every public method of the wrapper should keep its current signature and behaviour for callers while working against the engine as it is now. Until then the wrapper cannot be compiled or shipped.

Each setter and getter in the pivot range wrapper forwards to the engine's pivot sheet, which it gets from pivotRange.getSheet(). It calls names like setDataOnRow, isShowRowGrandTotal, setShowColGrandTotal, setCompactRows, setCompactColumns, setInGridZone, setUseErrorCaption and setUseMissingCaption. The engine no longer offers these. Its equivalents are setDataOnRows, isRowTotals/setRowTotals, isColTotals/setColTotals, setGridDropZones, setShowError and setShowMissing. Most of the fix is mapping each wrapper method to its engine counterpart. The wrapper's public names and signatures stay as they are, so callers see no change.

Adding a field needs more care. The wrapper resolves a field object and passes it to the area's addField. The engine now wants the underlying implementation, so I pass field.getImpl(). The wrapper BookPivotField is still built from the resolved field. BookPivotArea.addField needs the same treatment and should call getImpl() on the wrapped pivot field. The existing behaviour stays: a null return for an unknown name, and a null return when adding throws.

The compact setter still calls setCompact and setCompactData. The row and column compact calls have no direct match, and the nearest engine flags are setOutline and setOutlineData. Passing the same boolean to them keeps one switch for the whole layout. I am not fully sure outline should follow compact rather than its inverse. I need to check how the engine reads these flags before I settle on it. A test that sets compact true and then false, and reads the layout back, would catch a mistake here.

Formatting changes shape, not only names. FormatProperties used to take a format context and a cell format through setCellFormat, and then went to setAreaFormat. Now it is built from the sheet's own sheet via sheet.getSheet(), filled with fromXfRecord(rs.getCellFormat()), and added with addFormatForType(fp, area). Only the cell format of the RangeStyle is still applied. Failures are still caught as XlsException and swallowed. The conditional format path used to pass cf.getFormat() straight to the sheet. Now it needs the same FormatProperties built from cf.getFormat().getStyle(), and then addConditionalFormat(fp, dataFiled, area). Building fp inside the existing try, after beginEdit, keeps its failures in the same catch as before. I could add one shared helper for both, but the two paths read from different sources and the change is small, so I keep each inline.

The caption setters must keep their current behaviour. The flag and the caption text are stored separately, so the caption is written even when bUse is false. Only the flag call gets a new name. The other wrappers in the package, such as the chart format and series fill code, are being realigned with their engines at the same time. They do not depend on this class, but the whole build has to compile together.

Tests should pin down round trips for each renamed property. Setting row and column grand totals must read back through isShowRowGrandTotal and isShowColGrandTotal. Data-on-rows and grid drop zones should show the effect their setters promise. An error or missing caption set with bUse false must still be stored. Adding a known field must return a non-null wrapper, and an unknown name must return null. Applying a RangeStyle and a conditional format to an area should leave a format on that area, and should not throw on an ordinary style.